The `Download` message's merge of its `lastAuth_` field casts to a builder type written as a top-level class in `com.bradator.lpad.grpc`. That type is meant to be nested inside `mutualAuthenticationResult`, so the reference does not resolve. The code needs to refer to the nested builder so it compiles and merging keeps working.

`mergeLastAuth` checks whether `lastAuth_` is set and is not the default instance. When it is set, it creates a builder with `mutualAuthenticationResult.newBuilder(lastAuth_)`, merges in the incoming result, casts to the builder type and calls `buildPartial()`. Otherwise it just assigns the argument. The cast names `com.bradator.lpad.grpc.MutualAuthenticationResultBuilder`. The message class's `GeneratedMessageLite` type parameter is being pointed at `mutualAuthenticationResult.MutualAuthenticationResultBuilder`, the nested form. The two need to agree, so the cast here must name the nested class too.

I'll only change the qualified name in the cast. The merge logic, the null/default check and the `buildPartial()` call stay as they are. Other places that name the builder as a top-level class probably need the same fix, and I still need to search for them. A test should merge into an empty `lastAuth_` and into a populated one, and confirm that fields from both sides end up in the result.